The WebView overlay in VideoSurface sets its background with the raw hex literal 0x00000000. Readers have to decode that number to see it means "fully transparent." The intent should be obvious at a glance, with the page still transparent over the GL video.

In VideoSurface, the WebView sits on top of the GLSurfaceView. It is made see-through by passing 0x00000000 to setBackgroundColor, and a comment explains that the transparency keeps the video visible beneath the page controls. The literal is correct, since alpha zero is transparent, but it is a magic number. A later edit could easily slip to 0xFF000000 without anyone noticing that the meaning changed. The framework constant Color.TRANSPARENT has the same value and says what it means.

The change is to import android.graphics.Color and use Color.TRANSPARENT in place of the literal. I prefer that to adding a local named constant because it is the standard name Android developers already recognise. Behaviour stays identical because the integer value is the same, so no other code needs to change. There is nothing new for a test to pin down. At most, a quick visual check that the video still shows under the page confirms nothing regressed.